The category-management test in WriteAtvTest walks through the same rename flow twice, once for "交通"→"出行" on the expense page and once for "工资"→"薪水" on the income page. The steps are copied line for line, which makes the test long and easy to let drift. The two copies have already drifted: the income copy checks that the new name shows up once everything settles, but the expense copy never does. I want both renames to run one shared sequence with identical checks, so the threading guarantee is pinned the same way on both pages.

Both blocks in the test do the same thing. They find the row index of the old name in the adapter, select the row with clickRow, and press img_long_edit_button on that child view. They grab the "catgEditDlg" dialog, type the new name into cysavel_catgeditdlg_et_catgname and press the sure button. Then they drain work in a fixed order: a disk hop for the reference-count lookup, an idle of the main looper, and a second disk hop for the rename itself. At that point they assert the adapter still holds the old name at that position, because the list data may only change on the main thread. Finally they call idle(). Only the income block goes on to assert that the new name is now in place.

So the need is partly duplication and partly a real gap in coverage. The expense rename never confirms that the list ends up showing "出行". A regression where the main-thread update is dropped would pass silently on that page. The shared comment describing the disk → main → disk sequence also lives only above the first copy.

I'll pull the sequence into a private static helper. It takes the CategoryManageAtv, the ListView, and the from/to strings, and it declares throws Exception, since disk(...) is probably a checked call. The rest of the test uses static helpers like clickRow, items and dialog, so a static helper fits. The explanatory comment moves onto the helper as its doc. The income call site can pass mag.findViewById(android.R.id.list) directly, so the separate incomeList local goes away. I'm choosing a helper over a loop or a parameterized test because the two renames sit between unrelated steps, a deletion and a tab switch, that have to stay in order.

Some knock-on edits follow. The first rename used to declare pos, so the later "租金" deletion now needs its own int pos declaration. The local edit variable in the test stays for the earlier add dialog. The helper declares its own Dialog, so I need to check that android.app.Dialog is already imported. I also need to check that dialog(...) returns something assignable to it. One edge case matters because the final assertion now runs on the expense page too. It reads the same pos after idle(), and that only holds if renaming "交通" to "出行" doesn't reorder the list. If the adapter sorts by name, the assertion could land on the wrong row. I need to check how the category list orders items before relying on it.

What the tests should pin down is unchanged but now uniform across both pages. After both disk hops and one main-looper idle, the adapter still reports the old name at that row. After a full idle, it reports the new name at the same row. That has to hold for both the expense and the income lists.